Songs shorter than one BPM window crash BPM lookup. The list of per-window values is empty, so taking the median throws. Such short or silent songs should still play and report a BPM of 0.

Beat timestamps are also pulled back by the wrong amount. The block offset divides by the channel count even though a block holds sampleSize samples per channel. This halves the offset for stereo and misplaces detected beats.

Right now getBPM sorts bpmList and returns the middle element. For a song too short to finish a window the list is empty, so get throws. I'll return 0 when the list is empty rather than try to estimate from partial data. Zero is a clear "no tempo" value, and callers such as the caching agent should handle it. The loader there should also stop assuming at least one beat exists when it logs the first and last beat.

The offset in setSampleSize is computed as 1000 * sampleSize / (frequency * channels). A block holds sampleSize samples for each channel, so dividing by channels is wrong. At 44.1 kHz with 1024 samples the offset should be about 23 ms, not 11. Beat timestamps move back by offset * beatThreshold, so that becomes about 69 ms at threshold 3. Once channels is gone, setSampleSize only depends on frequency being set, and the comments need to say so.

A test should play a short or silent song, check that getBPM is 0 and the beat vector is empty, and check that the cached empty result is read again on a second play.